When a Bluetooth connection is retried or replaced, the old connect or connected thread can still fail or finish afterwards. It then reports a connection failure or lost connection, which resets the service state even though a newer session is active. Received data can also be overwritten because the handler gets the live read buffer. Stale threads should not disturb the current session, and each delivered message should keep its bytes.

Today the connect thread's failure path calls cancel(), then connectionFailed(), then sets connectThread to null, with no check that it is still the current connect thread. A superseded attempt can therefore clear a newer connectThread and post failure state over a fresh attempt. The connected thread's finally block likewise always calls connectionLost(), so an old session that ends late pushes the lost-connection states (the comment there mentions 5 and 1) after a new session has started. My fix is to guard both calls: under a lock on BluetoothService.this, call connectionFailed() and clear the field only if connectThread == this, and call connectionLost() only if connectedThread == this. I lock on the service instance because the code that swaps these fields is probably synchronized on it; that still needs a look. The 9999999 event still goes out unconditionally, and I leave it that way.

The read loop passes buffer itself to obtainMessage. The comment admits the next read reuses it, so a slow receiver can see corrupted data. Sending buffer.clone() fixes that at the cost of a copy per read, and I update both comments to match. A test should start a second connection while the first fails and check that no failure or lost state reaches the handler. It should also check that each message's bytes stay intact after later reads.